When I save a record on the map tab and then tap the records tab again, the new record doesn't appear. The list only catches up after the page is recreated. Each tab should keep its state while hidden, as it does now. It should also refresh whenever it comes back into view, so work done on one tab shows on the others without restarting the app.

Right now `showPage` hides every fragment in `supportFragmentManager`. It then either shows the fragment tagged with the page's class name or adds it to `R.id.container`, and commits with `commitNow`. Hiding a fragment doesn't change its lifecycle state, so every tab that has been opened stays RESUMED the whole time. When a tab is shown again its `onResume` never runs. The records list probably reloads its data there, so it keeps showing what it had when first added. Switching to `replace` would fix the refresh but throw away the kept state. Adding `onHiddenChanged` handling to each fragment would spread the fix across every page. I'd rather cap the hidden fragments' lifecycle in the same transaction. Each hidden fragment gets `setMaxLifecycle(STARTED)`, and the one being shown gets `setMaxLifecycle(RESUMED)`, so an ordinary `onResume` fires every time a tab reappears. The shown fragment is capped in the hide loop first and then raised. I expect the later call in the transaction to take effect, but that needs checking. A newly added fragment has no cap, so it resumes as usual.

The test should reproduce the real flow. Open the records tab with an empty list, switch to the map tab, finish a square, and save it under a name. Check the "保存成功" toast, tap the records tab again, and assert that the first row shows the saved name. For this, `RecordPagesTest` should probably build on the map-page test setup so it can reuse its activity and `finishASquare`.